The password visibility toggle on the login screen and the other password fields in the app compares against and sets the bare number 145 to mean "visible password". That number says nothing to a reader, and the code has to carry comments to explain it. The toggle should state its visible and hidden states in terms of Android's named input type flags, so the intent is clear. It should behave exactly as it does now.

In LoginActivity, the touch listener on etPassword checks whether the release lands within the right drawable's width of the view's right edge. If so, it compares getInputType() to the literal 145. A match switches the field to TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT with the hide icon. Any other value switches it to 145 with the show icon. Then the cursor goes back to the end. The 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I write it that way in both the comparison and the setter, and I reword the comment to talk about the visible type instead of the number. The value is the same, so behaviour does not change. That includes the rule that any type other than the visible one counts as hidden. The hidden setter here already uses named flags.

The same toggle exists in AffiliateSignupFragment, ForgotPasswordActivity and MembersRegisterationThreeFragment. Those also use 129 for the hidden type, so each needs the same rewrite, plus an InputType import where one is missing. I keep the equality check rather than masking bits, because a mask would change which types match. A test should check that a first tap from the initial type gives the visible type and the show icon, that a second tap gives the hidden password type and the hide icon, and that the cursor ends at the end of the text.